The paged-list entity `ListData` no longer builds against the shared `BaseListData` base class, now a Java abstract class with a `getList()` method. The entity must build again, keep its offset readable and writable and its rows replaceable, so paged screens and APIs can compute the next page's offset.

`ListData` overrides `list` with a Kotlin property. Kotlin cannot override a Java abstract method like `getList()` with a property, so it needs an explicit `override fun getList()`. A non-private `list` property would then collide with that method on the JVM, so I keep the field private. I add a hand-written `setList` so callers can still swap in a new `ArrayList`. Returning `ArrayList<T>` instead of `List<T>` is a valid narrower override. `start` is private with a hand-written `setStart`, so callers can read the offset only through `getPageStart()`. Making it a public `var` provides `getStart`/`setStart` automatically. Keeping the old `setStart` function beside it would clash, so that function goes.

Java callers of `setStart(int)` keep working. Kotlin callers that call `setStart(x)` probably need to switch to `start = x`, which I still need to check. The base `getPageStart(isLoadMore)` returns 0 for a first page and otherwise `getPageStart()` plus the list size. A test should pin these down: a start with n rows gives start+n when loading more, 0 on refresh, and `isPageNext()` is false for an empty list.